The dynamic-feed adapter has small pieces of dead or roundabout code that make it harder to read. In setDynamicContent, the medal name getter is called and its result is thrown away. The video branch copies the "p" query parameter through a spare local, keeps a looping flag that never changes, and passes a bare 0 as the show type. The image branch divides the width by a fixed ratio of 1. The same kinds of leftovers exist in the sibling adapters. The goal is to clean these up so the code says directly what it does, with no change in behaviour.

In setDynamicContent, item.getMedalName() is called as a bare statement and the result is never used. It probably has no side effects worth keeping, but I should glance at DynamicBean to confirm the getter only returns a field. The video branch reads uri.getQueryParameter("p") into p and later assigns it to thumb. It also declares isLooping as true only to pass it to setLooping. GSYVideoType.setShowType(0) uses a magic number, even though the comment above it says it means the default ratio. The image branch computes a float ratio of 1.0F and builds the height as (int)(w / ratio), which is just w.

I'll fold these into their direct forms. The query parameter goes straight into thumb, so the existing comment still applies and thumb is still null when "p" is absent. setLooping gets true directly. The show type uses the library's SCREEN_TYPE_DEFAULT constant, which I expect to equal 0; I should check the GSY source before relying on that, since a different value would change the display. The image layout params become (w, w), keeping the square the comment in the sibling adapter describes. I'm keeping the ratio variable out rather than making it a named constant, because nothing else varies it, and a square is easier to read as width and width.

The same cleanup goes into the sibling adapters so the code base stays consistent. That means the discarded getMedalName and getData calls, the empty append, the redundant cast on findViewById, the clear on a fresh list, the (wrapWidth / 1f) height, and names such as ivText on a TextView. There is no behaviour to test beyond one regression check. A video row should still show its thumbnail from "p", still loop, and still use the default scale. An image row should still be a square of screen width minus 24dp.